The test suites repeat the same "click a view in the main screen, let the looper run, grab the activity it started" steps in several private helpers. Each copy differs slightly, for example in when it idles. I want every suite to go through one shared path, so that navigation in tests behaves the same everywhere.

In this wallpaper test file, `openList` launches the main activity on tab 3, clicks the category view, idles and returns `startNext(main)`. The piano record suite and the mine suite each have their own copy of this sequence. The piano one also idles once more after starting, and the mine one idles before the click. A shared `open(main, id)` already exists and the buttons test uses it. So the copies are just drift.

I'll keep `openList`, because the wallpaper tests call it, and reduce it to `open(launchMain(3), view)` plus the import. I'm not writing a local variant, since that would bring the drift back. The open question is idle timing. `open` probably idles after starting the next activity too. I need to check that this extra idle doesn't disturb wallpaper tests that rely on `online` or `waitUntil` for loading. The existing list tests should pass unchanged, and that is the check. Alongside this, the private feedback helper in the buttons test moves into the shared helpers.